On MySQL, the app fails to start cleanly against a database that already holds its tables. The startup table creation runs index statements for tables that exist, and those fail. Startup should skip tables that already exist. The first-start configuration window should also be reachable from tests without building the whole application.

At startup, MainOrm loops over its DAOs and calls TableUtils.createTableIfNotExists for each one that is not null. On SQLite that is harmless. On MySQL, the index statements for an existing table fail, and the SQLException is only printed, so a reused MySQL database gets errors on every start. I'll ask dao.isTableExists() first and call createTableIfNotExists only when the table is missing. I'll keep the existing catch for real failures and add a short comment explaining why the check is there, because the IfNotExists in the call otherwise makes the check look redundant. If a table exists but lacks indexes, nothing gets added, and that is acceptable for now.

The new StartTest wants to call showConfigWindow directly, including for the wrong-MySQL-host case. So I'll make showConfigWindow static and package-visible. Because it is static, it has to load the FXML through MainOrm.class.getResource instead of getClass(). The tests should pin down that a first start saves an sqlite config and then lists the existing loggers, and that a bad MySQL host shows an error and writes no config.